The AI-compose style cache reads and writes its "anim_ai_always" preferences through ApplicationHolder.applicationContext. Other classes are being moved to reach the application context through ApplicationLoader.applicationContext, and this class should do the same. Saved per-dialog tone and style choices must keep loading, updating and clearing exactly as they do now, in the same preference file and under the same keys. That way users keep their settings, and the code has a single way of getting the context.

AiComposeStyleCache imports org.telegram.messenger.ApplicationHolder and uses ApplicationHolder.applicationContext in three places, all on the "anim_ai_always" SharedPreferences with mode 0. The first place is the initial lookup, which runs when checkedKeys has no entry for the key 8L * did + currentAccount and calls getString with buildPrefKey. The second is the removal when the resolved cache is null. The third is the putString of the Base64-encoded SerializedData otherwise. Other classes that change alongside this one, such as ReplyKeyboardPanel, DialogsSyncTask and ChatEnterViewTask, are switching from ApplicationHolder to ApplicationLoader.applicationContext, so this class should follow.

The fix is to swap the import and the three receivers and leave everything else as it is. I keep the file name "anim_ai_always", the mode, buildPrefKey, the Base64 flag 2 and the data.cleanup() call untouched. That way stored entries stay readable and cached styles are not lost silently. I won't put a local context helper into this class, because the other classes reference the static field directly and this one should match them.

Part of the wider change is still open. VoipPipOverlay used ApplicationHolder.appContext, which is a different field name, so I need to check for any remaining ApplicationHolder references elsewhere before anything can rely on that class going away. A useful test saves a style for a dialog, clears the in-memory caches, and checks that the same entry comes back through ApplicationLoader's context. It should also check that setting the style to null removes the key.